The ad-related classes each call a different helper to turn their embedded byte tables into strings. This controller uses one helper, the bidding loader uses a second with an unclear name, and the Sigmob splash adapter uses a third method name. Having several entry points for the same job makes the code hard to read and hard to search, and it risks the helpers drifting apart. All callers should go through one consistent string-decoding entry point. Every produced string must stay the same, so that logs, report payload keys and comparisons behave exactly as they do today.

Right now RewardAdController calls StringCipher.decrypt with a pair of byte arrays wherever it needs a string. These calls produce JSON keys in reportResult, the title, package name and app name placed on the cached AdInfo2 in tryReportFromCache, the value compared against the debug eCPM string, and the prefixes for local message strings in startAd, reportResult and postStatus. Many of the calls are plain statements whose result is thrown away. They appear in pairs at the branch points of canShowAd, in the load callbacks, in cancelPendingRequest, in onTimerFired and in onSubmitSuccess, and once on its own in onRequestError. Elsewhere the same job goes through IiiI.iIll in BiddingAdLoader and through StringCipher.getDecryptText in SplashAdAdapter.

The problem is not a wrong result in this class. It is that one concept has three spellings across the ad code. I want a single helper, StringDecoder.decode, taking the same two byte-array arguments, and every call site moved onto it. In this file that is a mechanical rename of the class and method at each call. The arguments and the surrounding logic stay exactly as they are.

I could keep StringCipher and point the other classes at decrypt, but that name is used inconsistently already, since getDecryptText lives on it too. The unclear IiiI name is worse as a target. A new, plainly named entry point that all three families of callers move to gives one thing to search for. I also considered dropping the discarded calls, since their results go nowhere. I am leaving them in place. Removing them is a separate decision, and this change should stay a pure rename with no behaviour drift. The caching in canShowAd through cachedAllowed, the timer and position handling in startAd, and the finish(...) calls all stay untouched.

The edge cases sit where the decoded string actually matters. In tryReportFromCache, the expression that negates decode(...).equals(cached) needs a non-null return, or it throws. In reportResult, the four keys passed to JSONObject.put must decode to the same text as before, or the server sees a different payload. String concatenation in startAd and postStatus tolerates null, but it would silently print "null". So StringDecoder.decode has to return exactly what StringCipher.decrypt returned for the same inputs, including never returning null. This probably also holds for the inputs that IiiI.iIll and getDecryptText currently receive.

Other files need the same treatment. BiddingAdLoader moves off IiiI.iIll, AdRiskController off StringCipher.decrypt, and SplashAdAdapter off StringCipher.getDecryptText. Further callers probably exist across the ad modules, so I will search for every remaining reference to the old helpers before deciding whether they can be deleted or should forward to the new one. Imports in each touched file have to switch too. Any keep rules or packaging configuration that names the old helper class still needs a look.

For tests, the most useful check is a parity test. For a set of representative byte pairs, StringDecoder.decode must equal the old decrypt output while both exist. On this class, I would pin down that reportResult builds a JSONObject with the same four keys as before. I would also check that tryReportFromCache still returns false on a non-numeric cached value. Finally, canShowAd should still cache its first answer in cachedAllowed.